The location and open-time list adapters are hard to read. A dialog helper is named like an event callback. One assignment has a needless parenthesised target. The bind methods use a cryptic `i` for the row position. Clean up the naming so intent is clear, with no change in behaviour.

In ChooseLocationAdapter, a tapped location goes to onChoose when appVersionOk is true. Otherwise a private helper, onAppVersionOkFalse, opens a MaterialDialog telling the user the app is outdated, and stores it in materialDialog. The helper's name describes the condition that triggers it, not what it does. The assignment is written as (this.materialDialog) = ..., which is legal Kotlin but odd to read. I'll rename the helper to showAppVersionOutdated and drop the parentheses. It is private, so only the click handler calls it, and nothing outside the class needs updating.

Both onBindViewHolder overrides, here and in ChooseOpenTimeAdapter, take the row index as `i`. I'll rename it to position and use it for the lookup in rows. Kotlin allows a parameter name in an override to differ from the superclass, though the compiler may warn about it. Using position probably matches RecyclerView.Adapter and keeps that warning away. Nothing here changes runtime behaviour. Existing tests should still pass, and a test only needs to confirm that an outdated location still shows the dialog and does not call onChoose.